The blocked-user screen's loadBlockedUsers uses launchDismissableDialog on an AppCompatActivity, but no such extension exists, so the screen doesn't compile. Activities need this launcher, callable by that name, alongside launchWithProgress and launchWithDialog, so the blocked-user list loads again.

The activity launchers here are thin aliases. launchWithProgress and launchWithDialog on AppCompatActivity both just forward their block to launchOnStateForActivity. The bottom-sheet variants, launchInDialog and launchCoroutine, forward to launchCancelableDialog. BlockedUserActivity now calls launchDismissableDialog and returns from its block with return@launchDismissableDialog, so a function of exactly that name, taking a suspend CoroutineScope receiver block, has to exist on AppCompatActivity.

I'll add it next to the other two and forward to launchOnStateForActivity the same way. I won't route it through launchCancelableDialog. That helper is only used for BaseBottomSheetDialog here, and I'd need to check whether it even applies to an activity. Despite the name, this shows no dialog and offers no dismiss behaviour of its own. It behaves exactly like launchWithDialog. Other call sites using this name probably need a look too. A test should check that the block runs through the activity's lifecycle-bound launch and that the returned Job is the one launchOnStateForActivity gives back.